The casino area has no bottom bar state of its own. The casino screen needs to know which bottom bar items it shows, which one is currently selected, and whether search is open. While search is open, no bar item should look selected.

CasinoViewModel already holds lobby state such as selectedCategory, and selectedMenu exposes that state for the lobby menu. Nothing in it records the casino's bottom bar, though. The casino host can't hand over the bar's items, and the UI has no single place to read which item's screen is shown. I'll add three pieces of state. First, a MutableState list of BottomBarItemUI in bar order, empty until the host fills it. Second, a MutableStateFlow holding the selected item, null before anything is chosen. Third, a MutableStateFlow boolean for whether search is open.

I'm keeping search as its own flag rather than setting the selection to null while it's open. That way the bar can show nothing as selected during search and still remember the previous choice when search closes. The empty list and the null selection both need handling where the bar is drawn, which still needs a look. Tests should check the initial values: an empty list, a null selection and search closed. They should also check that opening search leaves the stored selection as it was.